UserManager's entry point and its VIP check have been renamed across the app, and this comment "more" binder still uses the old names. Its author check and its comment-permission check must keep working under the new API, with the same logic as before.

Two methods in this binder call the old UserManager API. isAuthor returns true only when the item and its userInfo are non-null, the current uid is non-empty, and that uid equals the comment author's uid. The permission check returns true when the user holds any VIP membership or when the arg_has_permission flag in the arguments is true. Both go through UserManager.get(), and the permission check also calls isAnyOneOfTheVip(). These names are being replaced project-wide: getInstance() replaces get(), and isMember() replaces isAnyOneOfTheVip(). The old names probably will not compile once that migration is complete.

I am keeping this to a mechanical rename. The null guards, the empty-uid check and the OR with hasPermission all stay exactly as they are. Sibling files make the same swaps, along with isLogin→isLoggedIn and getCurrentUser→getUser. Any remaining callers of the old names still need a look. One thing a test should pin down is that isMember() matches the old "any VIP" meaning, so non-members without the flag stay blocked. Another is that a null or empty uid still gives false for isAuthor.